Inside the in-app web page screen, the logged-in user ID is pushed into the page through a JavaScript call no matter which page the web view currently shows, even after navigating away to another site. Tapping a phone link also starts a call at once, with no chance to confirm. The user ID should only reach pages from the same origin as the page the screen first opened, and phone links should open the dialer for the user to confirm.

Right now two runOnUiThread blocks, one after a callback and one after login, call webview.loadUrl with "javascript:setUser('" plus StarConstant.USER_ID. Neither checks what the web view currently shows, so the ID goes to whatever document is loaded at that moment. I'll add a private check that compares webview.getUrl() with the url field the screen was opened with, parsing both with Uri and requiring equal scheme, host and port. Both blocks return early when it fails. Using the starting url as the reference fits better than a hardcoded host list, because the screen already knows which page it was launched for. If getUrl() or url is null, for example before anything has loaded, the check fails and nothing is sent. Uri.getPort() gives -1 when no port is written, so "host" and "host:443" count as different origins. Subdomains count as different too. Both cases err toward sending nothing.

In shouldOverrideUrlLoading, tel: links build an Intent with ACTION_CALL, which dials straight away. Switching to ACTION_DIAL opens the dialer with the number filled in. The manifest probably still asks for CALL_PHONE, which is worth a look. Tests should check that setUser runs on a same-origin path, is skipped after navigating to another host or port, and that a tel: link opens the dialer without placing a call.